The in-memory Java lock misbehaves under concurrency. Its expiry sweeper can drop a lock that another thread has just taken. Stopping the sweeper may not take effect reliably. An interrupt delivered while a caller waits for a lock is silently lost. Locks should stay held by whoever holds them, shutdown should work, and callers should still see interrupts.

In NativeJavaLock, the LockTimeout sweeper runs every 100 ms. It walks the key set while holding the map's monitor and collects the keys whose lifetime has passed. It then calls releaseLock on each collected key only after leaving that block. In that gap, another thread can release and re-take the same key, and the sweeper then removes the fresh entry. To close the gap, I move the release loop inside the same monitor, so the check and the removal form one step with respect to the map. This only helps if getLock and releaseLock also go through that monitor. Hashtable methods lock the table itself, which is probably the object the block uses, but I still need to check getLock's check-then-put.

The run field is cleared by stopHeart from another thread and read in the sweeper's loop. Without volatile, the sweeper may never see the change, so I make it volatile.

The retry sleep in the lock loop currently swallows InterruptedException. I restore the interrupt flag instead, as the other lock classes now do. The catch is that every later sleep then throws at once, so the loop probably spins until its wait runs out rather than stopping early. Tests should pin down three things: an expired key that is re-taken survives a sweep, stopHeart ends the sweeper, and the caller's interrupt flag is still set after a lock attempt.